When there is no combined last-used list, the recent colors built from the separate color and color-temperature lists come out in reversed order, with older entries ahead of newer ones. Each group should list its newest entry first, with temperatures still ahead of colors.

When lastUsedString is empty, recentColors is rebuilt from the parsed CP and CT maps. Each map's entries are sorted ascending by key, and each entry is inserted at index 0, so the final order is the reverse of the sort, with the largest key first. The keys probably encode recency, with lower keys being newer, so the user sees the oldest entries first. The CT loop runs after the CP loop and also prepends, which is why temperatures end up ahead of colors. That part is correct and has to stay.

The smallest fix is to flip the comparator to compareValues(b.key, a.key). Each map is then walked newest last, and prepending leaves it newest first. I'd rather keep the prepend pattern than switch to appending, because the prepend is what puts CT ahead of CP. I'll rewrite the comment to say this. I still need to check the key type that StoredDataParser.parseMap returns. If the keys are strings, values like "10" and "2" compare lexicographically and would be ordered wrongly. A test should give both maps several keys and assert the exact resulting sequence, with CT entries newest first, followed by CP entries newest first.